In the user selector's department tree, guest users are read from the guest group response together with their locations, but each location is kept only as a loose string in a list separate from the users. Nothing ties a location back to its guest. Each guest's location should stay attached to that guest, so the selector can show and use it reliably.

Right now `userSelectorDepartmentsTree` loads guests only when a concrete application is given. It calls `getGuestGroupUsers(application, 1)` and parses the response. The "references" part goes through `guestReferenceCollector`, which fills a `users` list and a separate `locations` list of plain strings. Those two lists can only be matched by position. That pairing breaks as soon as a reference has no location or the collector skips an entry. I want the collector to produce records that carry the user together with its location, so `locations` becomes a list of `UserWithLocation`. I'll use a collector type, `GuestUserCollector`, that knows how to build them. I prefer this over keeping parallel lists and adding index bookkeeping, because the pairing is then fixed at parse time.

While I'm in this function, I'll reach `addInheritanceRelationToList` through `BaseRepository` rather than as a bare call, so it resolves to the shared helper. Whatever reads `locations` further down probably expects strings and still needs a look. A test should feed a references payload with several guests, including one without a location, and check that each location ends up on the right user.